After the intro screens are recreated, for example on rotation or process restore, the pager's cached fragments no longer match the ones actually on screen. Code that reaches fragments through the adapter ends up talking to detached copies. The adapter should always hand back the visible, restored fragments.

Today getItem caches a freshly created IntroFragment in introFragments only when the slot is null. After a configuration change or process restore, the FragmentManager re-attaches the fragments it saved and never calls getItem for those positions. A new adapter instance therefore holds an empty array, or later builds new instances that are never attached. Any lookup through the cache then returns the wrong object. The old comment already admits this: only fragments created through this adapter instance are reachable.

The fix is to override instantiateItem, which ViewPager calls for every page it populates, whether the adapter restores the fragment or creates one through getItem. I take whatever super returns and store it in introFragments[position]. I prefer this to searching the FragmentManager by tag, because that depends on the tag format FragmentPagerAdapter uses internally.

The cast to IntroFragment assumes every page is an IntroFragment, which holds as long as getItem only produces those. The comment in getItem needs rewording to match. A test should recreate the activity and check that the adapter returns the attached fragments, not new instances.